The waypoint import and export code, and the waypoint database helper, are hard to read because several names say the opposite of what they mean. The flag that marks a failed GPX import is named as if it meant "this is a GPX file." A Uri is called a file name. A query parameter has a misspelled, wrong name. A count method has an unexplained numeric suffix. The code also has redundant temporaries and fully qualified casts to view classes. I want this tidied so the import and error-dialog logic reads correctly at a glance, with no change in behaviour.

In WaypointActivity, the import path reads the VIEW intent's data into a local called fileName. That local is a Uri, not a name, and it gets branched on by scheme. The boolean that decides whether the error dialog appears is called isGpx. The comment above it already says it is set when the import failed and the dialog must be shown. It is set in the unsupported-scheme branch and in each of the ParserConfigurationException, SAXException and IOException handlers. The later check returns early when it is false. So the name inverts the meaning: anyone reading "if not isGpx, return" would think non-GPX input returns quietly, which is the reverse of what happens. The cause is plain misnaming, and the fix is to rename the flag to something like importFailed and the Uri to fileUri. The inline comment that mentions the path getter also needs updating so it matches.

I am deliberately not restructuring the control flow. I could invert the flag into a success flag, or pull the dialog logic into its own method, and the code invites that. But each flip risks changing which branches show the dialog. A pure rename keeps every assignment and the single early return exactly where they are, so review is trivial. For the same reason I leave the outer FileNotFoundException catch and the finally block around closing the stream as they are.

There are a few small cleanups nearby. The content-scheme branch wraps the ParcelFileDescriptor in an AutoCloseInputStream, stores it in a FileInputStream local, and then copies that local into in. I assign the wrapper to in directly. The existing comment about closing the stream also closing the descriptor stays true, because the same object is still closed later. In the export path, an OutputStreamWriter is declared as null and assigned on the next line, so I collapse that into one declaration with the UTF-8 encoding. In onCreate, the casts spell out the full package for DistToWptTextView, CourseToWptTextView and CoordView. The variable declarations already use the simple type names, so those classes are evidently imported, and the casts can use the short names too.

In WayPointDatabase, the query method takes a parameter called projectin. It is not a projection: it is passed straight to rawQuery as the selection arguments. The doc comment says as much, and it says the SQL has no placeholders. I rename it to selectionArgs and reword the comment to match. The count2 method becomes count. That is a public rename, so every caller has to change with it. I still need to search the project for count2 and update each call site, or the build breaks.

On edge cases, nothing should change. An unsupported scheme still sets the failure flag and leads to the dialog. A null Uri still skips reading entirely. A parse or IO failure still marks the import as failed. A successful import, or one with no stream to read, still clears the intent and returns without a dialog. The only thing to watch is that no use of the old flag name is missed, since a missed one would not compile rather than misbehave silently.

A test should pin down the user-visible contract. Opening a valid GPX file through a file Uri or a content Uri imports the waypoints and shows no dialog. A malformed file, or a Uri with some other scheme, shows the error dialog. Export still writes a UTF-8 XML declaration. Counting waypoints through the renamed method returns the same number as before.